The choose-service screen's outside-touch callback for the category filter refers to binding views by names that the layout does not use. It also cannot be reached from the other files in its package. It should hide the real filter panel and its touch blocker when the user taps outside, consistent with the rest of the screen code.

At present, CategoryFilterOutsideTouchCallback is a private class. When the fragment's view still exists, it sets filteredServices and selectServiceTouchBlocker on fragment.binding to GONE. The code that shows the panel in the same package, showCategoryPanel, relies on this callback to hide both views again. Because the class is private to its file, that code probably cannot construct it, so it needs to be internal. The names are also out of step with the code around it. The panel-showing code and CategorySelectListener use filterWidget and vTouchZone, so this callback should hide those same two views.

The guard on fragment.view stays as it is. It keeps binding from being touched after the view is destroyed. Internal is the smallest visibility that lets the rest of the module reach the class. A test should check that after an outside tap both filterWidget and vTouchZone are GONE. It should also check that nothing throws once the fragment's view is null.